Several methods and constructors in DataHolder still use generic parameter names such as string, object, object2, object3, by, bl and arrayList. A reader cannot tell what each argument means without reading the body. This matters most for the two four-argument constructors, which order and store their arguments differently and ignore one argument each. The parameters should have names that say what they hold, such as the URL, the launch argument, the candidate list, the stored data and target, and the type byte. Behavior must not change.

The class stores values in type, target and data, and its constructors fill them in different ways. The three-argument constructor takes a ResponseSource, a String and a ResponsePayload. It sets type to 20, puts the string in target and the payload in data, and only null-checks the source. Since the string becomes the target, I'll call it url. launch forwards its string unchanged to TaskPoster, so argument is as specific as I can honestly be. In queryBest the list is copied element by element into a ServerInfo list, so candidates fits.

The two four-argument constructors are the riskiest to read. One takes (Object, Object, byte, boolean) and stores the first object in data and the second in target. The boolean is never read. The other takes (Object, Object, Object, byte), discards the first object, and puts the second in target and the third in data. Naming the parameters data, target, type and unused makes these orderings visible in the signature and keeps the existing doc comments accurate. I'm keeping the signatures as they are. Reordering or dropping the ignored arguments would change overload resolution for callers, and the point is to be readable without changing what the code does.

Only local parameter names change, so no callers need edits. The other files in this pass do similar cleanups: they replace magic numbers with named Android constants and rename parameters. A test would only need to confirm that each constructor still puts the same arguments into type, target and data as before, and that launch still returns LaunchResult.SUCCESS right away.